The booking summary tests only cover opening the summary directly. They never check the path drivers actually use: tapping the booking details link on the driver summary screen. A regression in that navigation, or in how a never-extended booking renders once it arrives there, would go unnoticed. I want a test that starts on the driver summary with a booking that has no extensions and taps the booking details link. It should confirm that the booking summary opens, shows the pickup branch, and does not show the extension history entry.

The existing BookingSummaryScreenTest drives everything through a BookingBackendSession. It signs in, picks bookings, fetches remote config through FirebaseRemoteConfigs, and opens the app graph with openAppGraph at a destination. It then polls with idleUntil and reads semantics text. The class doc describes the summary and the extension history sheet. It does not mention how the summary is reached from the driver side. The driver summary's booking details link is a Compose element, probably. That is why I reach for a compose test rule rather than view lookups to click it.

I'll add an empty compose rule, createEmptyComposeRule, because the activity is launched by openAppGraph, not by the rule. I open at driverInfoSummaryFragment with the order bundled under "order". I wait until the node with the order_details_link string exists, click it, and wait for the nav controller to reach bookingSummaryFragment. Navigation and fragment attachment are asynchronous. So I also wait until the NavHostFragment's primary child is a BookingSummaryFragment before casting its binding to BookingSummaryBinding2. The booking is chosen as the first whose bookingExtension is null or has an empty extensionList. That covers both "no extension object" and "empty list". It is the case the extension-history test never exercises.

The assertions pin down two things. The pickupBranchText has to equal the order's pickupBranch displayTitle. I wait for this rather than assert it at once, since data binding may lag a frame. That proves the summary was actually populated from the navigated order. The other check is that extensionHistoryText is not visible. I assert "not VISIBLE" rather than GONE specifically, so that either hiding style passes. The pickupBranch is force-unwrapped, so a backend booking without a pickup branch would fail loudly, which is acceptable for a fixture. I'll also widen the class doc to say the summary is opened from the driver summary's booking details.